In the barcode report configuration classes, the private method `getBarcodeInfoList` is misleadingly named. It returns nothing and instead fills the pre-print, main and post-print barcode lists. A dead `new ArrayList()` allocation is also repeated wherever the parameter list gets filtered. Clean both up so the code reads honestly and behaviour stays the same.

Today `getBarcodeInfoList` in this class is a void method that builds `barcodeListPre`, `barcodeList` and the other lists as fields, and `getText` calls it before grouping. The "get" name suggests a getter returning a list, which is misleading. `JBarcodeReportConfig` has the same private method, called from its constructor. I'll rename both to `fillBarcodeLists` and update their callers. Since the method is private in each class, the rename probably touches nothing outside, but I'll search the project for other callers.

In the same spots, and in `DeviceManager.isOkToClose`, `pList2` is first set to `new ArrayList()` and then immediately overwritten with `conf.filterParameterList(pList)`. I'll fold that into a single initialisation. The `ArrayList` import may still be needed elsewhere in each file, so I'll check before touching imports. This is purely a refactor, so existing behaviour of `getText`, including the pre-print precedence order, should be unchanged, and current tests should simply keep passing.